Once a key is removed through BucketMapAdapter, the map still returns that key's value from get. Removed keys should read as null, as the Map contract implies. Removing a key that was never present should also leave no trace behind.

Right now remove only adds the key to removedKeys and returns null; it never touches the underlying adapter. get ignores removedKeys entirely and asks the adapter directly, so a hidden key keeps returning its old value. That breaks the basic expectation that after remove(k), get(k) is null. The fix is for get to check removedKeys first and return null when the key is hidden, and otherwise delegate as before. I'm not deleting the entry from the adapter, because the design relies on hiding rather than mutating the list.

remove also records any key it is given, even one the adapter never held. That grows the set with noise and could hide a key that is added later. So I only record the key when adapter.containsKey says it exists. remove still always returns null, and hiding the same key twice still counts once because removedKeys is a set.

Other methods such as containsKey, size, keySet and entrySet probably need a look to see whether they honour removedKeys the same way. Tests should check four things: get returns null after remove; get still returns values for keys never removed; removing an absent key does not hide it; and removing the same key twice is counted once.